Logging in and registering put the user's password into the request URL query string, where it can end up in logs and history. The app also keeps the password in preferences after login or registration. The password should travel only in the request body and should not be kept on the device.

Right now the format strings carry the password as a query placeholder. LOGIN_URL takes phone and pwd, and REGIST_CAR takes type, phone and pwd. The login call in HttpRequest is a GET, so the parameter list probably gets appended to the URL as well. I'll drop the pwd placeholder from both constants and switch login to POST, so the password goes in the body with the other parameters. I'm not adding a second, body-only endpoint constant: the same endpoints accept the parameters, and the only problem is where the password goes.

Callers that still pass a password into String.format won't fail, because extra arguments are ignored. They should still be cleaned up, and I need to check how registration builds and sends its request. LoginActivity and RegisterActivity both write the password into LOGIN_PWD. They'll store an empty string instead, and the login name stays as it is. A test should record the outgoing URLs during a real login and assert that none contains the password. It should also assert that LOGIN_PWD reads back empty after both login and registration.